The app-status monitor sometimes reports that the app went to the background even though an activity has just started again. If an idle timer that is about to fire races with a new activity start that cancels it, listeners still get onBackground. Stale or cancelled idle timers should never notify listeners, so background/foreground callbacks stay correct.

Today the IdleTimerTask's run clears started and calls onBackground on every listener without checking whether it is still the current task. cancelTimer calls timer.cancel() under timerLock. But Timer.cancel doesn't stop a task that is already running or about to run. So a task that has begun running can still fire after a new activity start has cancelled it. It then sets started to false and notifies listeners, and the app ends up wrongly marked as backgrounded. The scheduling code also assigns timerTask and timer outside timerLock, so those fields can be read in an inconsistent state.

I'll make the currently scheduled task the single source of truth. cancelTimer sets timerTask to null under timerLock. run takes timerLock, returns at once if timerTask isn't this, and only then clears started and notifies, still nesting listenersLock inside. Creating and scheduling the new task and Timer also goes under timerLock, so the identity check can't see a half-updated pair. The lock order is timerLock then listenersLock. That order needs checking elsewhere to rule out deadlock. A test should cancel or replace a task, then invoke the old task's run directly, and assert that no onBackground is delivered and started stays unchanged.